Several generated runtime classes put a value in a local variable only to return it on the next line. Static analysis reports these as code smells, and they clutter the code. The methods should return the expression directly, with no change in behaviour.

In this file, two methods end by building a StringBuilder and passing `sb.toString()` to `jVarFactory.get`. Each stores the result in a final local `res` and returns it straight away. The variable does nothing: it is not reused, logged or checked. In the second method it comes after a try/catch that swallows exceptions, so it is not part of the error handling either. I return `jVarFactory.get(sb.toString())` directly. The call and its argument stay the same, so what the method returns does not change.

The same pattern appears in other runtime classes: the `getParams`, `getDependenciesStatic`, `getLabelName` and value-formatting helpers. These get the same inline-return change so the cleanup is consistent across files. No test needs new assertions. The existing behaviour, that these methods return the factory's jVar for the built string, should still pass unchanged.